The WhatsApp test in ContactsActivityTest wraps registering the intent filter in a try/catch that rethrows any exception as an AssertionError. This is boilerplate that hides the real failure type and clutters the test. The test should simply let exceptions propagate.

In whatsAppOpensAChatWithTheNumberWhenInstalled, the call to addIntentFilterForActivity on the shadow package manager is wrapped in try/catch, and any Exception is rewrapped in an AssertionError. The wrapping is there only because the method declares a checked exception. It adds four lines of noise, and it turns a setup failure into something that looks like a failed assertion. The real exception survives only as the cause.

JUnit already reports any exception thrown from a test method as a failure. So I'll declare throws Exception on the test method and call addIntentFilterForActivity directly. I'll use the broad Exception clause rather than the exact checked type, because I'd need to check what that type is, and the broad form is harmless in a test. Nothing else in the test changes: the component, the filter setup, the contact insertion and open() stay as they are. Behaviour is unchanged when the registration succeeds. If it fails, the original exception surfaces directly.